On the shop order search screen, pulling to refresh while an earlier page request is still in flight can leave the list showing stale or mixed results. A slow response from the previous query lands after the refresh has reset the paging cursor. It then gets applied as if it belonged to the new query. This corrupts the list and the "last id" cursor used for the next page. Once a refresh starts, only responses belonging to that refresh should affect the list, for both the order list and the rebate list.

Today onRefresh resets id_2 to "0", triggers autoRefresh and calls getList. That call probably dispatches to getOrderList or getOrderRewordList. Both fire a RestClient request with the current keyword, time range and id_2. Their success callbacks unconditionally finish the refresh spinner, parse the rows and update the adapter and cursor. They only guard against swipeRefreshLayout being null after unbind. Nothing ties a response to the query that produced it. A load-more or an earlier refresh that finishes late is treated as current, and it can overwrite the fresh page or push a stale id_2.

I want a cheap generation check rather than cancelling calls. The builder returns a Call, but I'm not certain every path keeps a handle to it or that cancellation reliably suppresses the callback. A counter, mQueryVersion, works regardless. I bump it in onRefresh, have each fetch capture it as a final local, and have the success callback return early if the value has moved on. Load-more does not bump the counter, so a pagination response within the same refresh generation still applies. The check runs before finishRefresh, so a stale response won't stop the spinner the newer request owns. That request will finish it itself. Everything runs on the main thread, so a plain int suffices.

Both list methods need the identical guard. I should also check whether error or failure callbacks elsewhere touch the refresh state and need the same treatment. A test should start a request, refresh, then deliver the old response. It should assert that the adapter and id_2 are untouched, and that the newer response still applies normally.